The appointment booking screen's code is hard to follow because many names say the wrong thing. The method that fetches a mikvah's availability is named as if it loaded an appointment. The method that fetches time options is named as if it loaded availability. A variable holding a service name is called an ID. A page matcher compares the page type but is named after an index. There is also a pointless null check on products and a "2"-suffixed hint setter. Please clean these up so the names match the behaviour, without changing anything users see.

In FragmentBookAppointment today, onInitLayout calls loadAppointment. That method hides the content, shows a spinner, and calls ApiClient availability(mikvahId), so it loads availability and not an appointment. refresh calls a method named loadAvailability that does nothing until a date and a known service are chosen, and then fetches the time options. The PageTime doc comment repeats the wrong name and says loadAvailability resets timeOptions. So the availability name sits on the wrong method and the real availability load has a misleading name. I want loadAppointment to become loadAvailability and the current loadAvailability to become loadTimeOptions. I need to do it in that order, renaming the time-options method first, so the two names never clash. Then refresh, onInitLayout and the PageTime comment get updated.

The same kind of mismatch shows up in smaller places. selectedService holds a service name. bindTimeOptions passes it as the format argument to no_times_available, and the loader looks it up with matchesServiceName. Yet the local is called selectedServiceId in two places, so both become selectedServiceName. matchesPageIndex compares type against pageInfo.type and is used in the indexOf call that finds a page by type, so matchesPageType fits better. In the calendar setup, the loop variable enabledDate runs over every available date, including booked ones that get skipped. availableDate describes it correctly. In the view model, _date becomes date, and in the pager adapter isIt becomes enabled.

One block is dead code: if products is null it assigns null to products. It has no effect, so I am deleting it. The later check, products != null plus a size greater than zero, is unchanged and still covers the empty case, and the comment about null products being treated as zero still holds.

The extras page calls setHint2 on the multiline row. I am renaming it to setHint on MultilineEditRow, keeping its behaviour: the hint goes on the TextInputLayout when hints are enabled, and on the EditText otherwise. I still need to check whether EditTextRow already declares a setHint with the same parameter. If it does, this becomes an override and its return type and behaviour have to stay compatible. I also need to find every other caller of setHint2 in the project. I am doing the same cleanup in MyFirebaseMessagingService. deleteToken2 becomes deleteToken, and its callers elsewhere need a look. The local message2, which holds the data key "message" and is used as the notification title, becomes title. That also stops it sitting awkwardly next to the RemoteMessage parameter named message.

I considered keeping the old names with aliases or deprecated wrappers. These are private methods or small internal APIs, though, so a clean rename is simpler and leaves nothing stale behind. I am keeping the change purely mechanical. No logic moves, so the risk stays limited to missed references, and the compiler catches those in code but not in comments such as the PageTime doc.

Because behaviour should not change, the tests should pin down the existing behaviour. Booked dates stay out of the enabled calendar dates. The empty time list still shows no_times_available with the selected service name. Navigating to a page type still selects the matching page. A null or empty products list still adds nothing to the total. For push notifications, the "message" data key still becomes the title, and the notification block is used only when both title and body are empty. A successful build across all modules is the main check that every renamed caller was updated.